The HighScoreCanvas field that holds the blink thread is being renamed from "T" to "blinkThread". Phone's busy() check reads that field reflectively by name, so it would fail on the high score screen. It needs to keep detecting when the blink thread is inside a method other than its loop.

Phone.busy() looks at the current displayable. If that is a HighScoreCanvas, it reads the private blink thread field through field("HighScoreCanvas", "T"). It then walks the stack of that thread and of gameThread, looking for frames in GameCanvas2 or HighScoreCanvas. HighScoreCanvas now calls that field blinkThread. The run loop, setMode and hideNotify all test or clear it under the new name. So the lookup by the string "T" no longer finds anything, and it probably throws whenever the high score screen is showing.

The fix is to update the name string to "blinkThread". Reflection is how this harness reaches a private field, and adding an accessor on the canvas just for a test helper isn't worth it. A blinkThread that is null, after setMode or hideNotify clears it, still works because the loop treats null as an empty stack. Other renames in the same effort, such as GameCanvas2's images and outline/region vectors, should get a search for string lookups in Phone too. A test should show busy() returns without error on the high score screen.